The pull-to-refresh list on the group-buy detail screen, like many other screens, drives XListView through single-letter methods such as a(...) and b(). Nobody can tell from a call site whether it registers a listener or ends a refresh. The list widget should expose readable names, setXListViewListener, stopRefresh, stopLoadMore, setRefreshTime and autoRefresh, and every screen should call those with no change in behaviour.

In B2_GroupBuyDetailActivity the list setup calls xListView.a(this, 1) and later xListView.a(this, 0). Both replies in OnMessageResponse, spc/groupbuy_goods_info and spc/groupbuy_payment_back, call xListView.b() before the empty-body check. Only the pairing with other screens makes the meaning clear: b() ends the refresh indicator and a(listener, int) registers the IXListViewListener with a load code. Several other activities and fragments use the same letters, plus c(), d() and a no-argument a(). I am renaming the methods on XListView itself rather than wrapping them or adding comments. Wrapping would leave two names for each action, and comments drift, so every caller moves to the new names together.

This is purely a rename. In this file I keep both listener registrations, with their arguments and order unchanged, and the stopRefresh calls stay ahead of the TextUtils.isEmpty checks so the spinner still stops on an empty body. The overloads need care. The two-argument a becomes setXListViewListener and the no-argument a becomes autoRefresh. c and d map to stopLoadMore and setRefreshTime, so no call gets swapped to the wrong action. Any remaining caller of the old names probably lives in files I still need to look at, and the compiler will catch those. A test should check that a refresh on this screen stops its indicator after either group-buy reply.